Attaching more than one texture to a GlFramebuffer does not work. Every texture is bound to the first color attachment, so each new one replaces the previous. Every draw-buffer entry also names that same attachment. Multiple render targets on one framebuffer should work, with each attached texture getting its own color attachment.

In the attach method, the code checks that the framebuffer is bound and then calls glFramebufferTexture2D with GL_COLOR_ATTACHMENT0 every time. It records GL_COLOR_ATTACHMENT0 in drawBuffers at index attachmentCount and calls glDrawBuffers with the incremented count. As a result, the second texture overwrites the first on attachment zero, and the draw-buffer list repeats the same enum. GL probably rejects that as an invalid operation, so MRT output never works.

The fix is to offset the attachment enum by attachmentCount, both in the glFramebufferTexture2D call and in the value put into drawBuffers. The index then matches the slot, and the existing counter already supplies the offset, so no new state is needed. The existing comment still holds: a seventeenth call overflows drawBuffers with IndexOutOfBoundsException. The device's GL_MAX_COLOR_ATTACHMENTS limit may be lower than that and is not checked here, so it still needs a look. A test should attach two or three textures and assert each lands on attachment 0, 1, 2. It should also check that drawBuffers holds the matching ascending enums and that the framebuffer status is complete.